The image preview's code misleads readers. One comment says a small image is not upscaled, but the fit scale is never capped at 1, so such an image does grow to fit. Another comment points to an "example above" that doesn't exist. The private panning helper is called scrollBy, which looks like the standard View scrolling method. Comments and names should match what the code actually does, with no change in behavior.

In the bitmap setup, fitScale is the smaller of viewWidth/imageWidth and visibleHeight/imageHeight, with no clamp. An image smaller than the view therefore gets a fitScale above 1 and is scaled up, which contradicts the "do not upscale" comment. Zoom limits are recomputed only when fitScale is below 1. The comment in that branch works through "the example above", but no example exists, so it uses numbers that are never introduced. I'll rewrite the first comment to say the scale is deliberately uncapped. I'll make the second self-contained by naming the image and view sizes its numbers come from: a 2000x1500 image in a 1000x1000 view gives min(0.5, 0.667) = 0.5, width limits, MODE_HORIZONTAL, and maxScale = max(2, 1.5) = 2. I won't add a cap, because that would change behavior. This is a clarity pass only.

The private scrollBy(float, float) subtracts dx and dy from offsetX and offsetY. It pans the drawn image and does not scroll the view. Because this class extends AppCompatImageView, the name reads as an overload of the framework's scrollBy(int, int), and a call with int arguments could easily hit the wrong one. I'll rename it to panBy and update its only caller I know of, the gesture listener's onScroll, after checking that nothing else calls it. Nothing should change at runtime. A test should confirm that a scroll gesture still moves the offsets by the same amounts, and that an image smaller than the view still gets a fitScale greater than 1.